The market-key translators in the definition package are called under several different names across call sites, including fromProtoMarketKey/toProtoMarketKey, toModelMarketKey, and toMarketKeyModel/toMarketKeyProto. This makes call sites inconsistent and harder to read and maintain. Every caller should use one consistent pair of market-key conversions, in line with the toModel/toProto convention the other translators already follow.

Right now the pricing-data translator imports fromProtoMarketKey and toProtoMarketKey from the market definition package. It uses them in fromProtoPricingData for the proto-to-model direction and in toProtoPricingData when setting the builder's marketKey. Other translators reach the same conversions under other names: toModelMarketKey, toMarketKeyModel/toMarketKeyProto, and import aliases. I want a single convention, plain toModel and toProto extension functions on the market key types, so I am changing the imports and the two call sites here to use those.

The behaviour of this file should not change. Only the name of the market-key conversion changes, and the status, timestamp and statusCode mappings stay as they are. The same rename has to be applied in the other translators: private deal key, public book, public deal, market key list, symbol response, instrument key and registration response. In files that define their own toModel/toProto, such as the api package, overload resolution by receiver type should pick the correct function, but I still need to check that each one compiles. A round-trip test on PricingData should confirm that the market key survives both directions unchanged.